The mock-response code and the auth interceptor still use OkHttp 3 static factories and accessor methods, such as `MediaType.parse`, `ResponseBody.create` and `request.url()`. After moving to OkHttp 4 these are deprecated or no longer available in Kotlin. Port the calls to the OkHttp 4 Kotlin style so the project builds cleanly and behavior stays the same.

The mock data source builds a JSON object and returns it as a response body through `ResponseBody.create(MediaType.parse("application/json;charset=utf-8"), root.toString())`. With the OkHttp upgrade, the Java-style static calls are deprecated in Kotlin. The interceptor has the same problem: it reads `request.url()` as a method, and OkHttp 4 makes that a property. I switch to the companion extensions, `toResponseBody` on the string and `toMediaTypeOrNull` on the content-type string. I pick `toMediaTypeOrNull` over `toMediaType` because it returns null on a bad type, the way `parse` did, instead of throwing.

The existing comment still holds: OkHttp encodes the string with the charset named in the media type, and that charset is UTF-8 here. The imports change to the companion extension functions. Other call sites probably need the same port, such as other `url()`, `body()` and `code()` accessors. A test should check that the mock body's content type is application/json with charset utf-8, and that the JSON text round-trips unchanged, including non-ASCII characters.